When a pay item is selected on the payment screen, a price such as "9.9" reaches the next screen as 9.899999618530273, and a payId too large for an int makes parsing fail. The next screen should get the exact price and any payId that fits a long.

In the selectPayItem branch, m_payId is parsed with Integer.parseInt and then widened to a long. m_price goes through Float.parseFloat and is then widened to a double. Widening the float carries its rounding error into the double, which is why "9.9" turns into 9.899999618530273. The int parse also puts a cap on the id that the long variable doesn't need, so a payId above the int range throws NumberFormatException even though the extra is sent as a long. The fix is to parse each value straight into its target type: Long.parseLong for the id and Double.parseDouble for the price. Rounding the float afterwards or formatting it as a string would only hide the error, and the receiving screen already reads a double and a long, so the extras' types don't change.

Input that isn't numeric still throws NumberFormatException, so I'll update the comment to say that payId must now parse as a long and the price as a double. A test should check that "9.9" arrives as exactly 9.9, and that a payId above Integer.MAX_VALUE gets through.